On the version history screen, scrolling to the bottom does not load the next page of release notes. It asks for the page it already has, so the same entries come back. When the server returns an empty page, the list stays stuck: the refresh spinner and load-more state are never reset. Load-more should fetch each following page once, and an empty page should end the list cleanly.

In `VersionRecordActivity`, `page` holds the counter the presenter last reported. `onLoadMore` passes it to `getAppUpdateLogs` unchanged, so load-more asks for the page already shown instead of the one after it. I'll send `page + 1` and leave the field's meaning alone. Bumping `page` locally before the call is the other option, but then it would disagree with the value the presenter reports. The field's comment needs updating to say that load-more asks for the following page.

The empty-page problem sits in `handleResult`. Only a null list is treated as the end of paging. An empty list falls through to `updateList`, which returns early because `AppUtils.isCollectionNotEmpty` is false. It does so before the spinner, the enabled flags and the load-more state are reset, so refresh can stay disabled after `onLoadMore` turned it off. I'll use the same `isCollectionNotEmpty` check in `handleResult`, so null and empty both take the end-of-paging path. On refresh, that path also clears the rows and shows the no-data view. The guard in `updateList` probably becomes unreachable for empty input, so its warning comment goes. A test should serve a full first page, a short second page and an empty third page. It should then check that the item count is 11 and that the third page was requested. Finally, the footer should read 没有更多了.